On the create-order screen, the queue-order kind has its own queue address, and submitting without one should be refused with "请选择排队地址". That is not guaranteed today. A user can pick a send address under another kind, such as delivery-and-queue, then switch to the queue-order kind, and that address may be taken as the queue address. The order would then go out with a place the user never chose for queueing. Switching kinds should never carry a send address over as the queue address. The tests should cover this.

In the test, `open` builds the activity and waits until the charge shows "6.0元". It then taps `creord_typell` and taps the wanted row in the `typePopup` window, all in one step. The queue test fills in the phone, the content ("挂号") and 45 minutes of waiting, and expects "21.0元". It then confirms and expects the "请选择排队地址" toast. That only covers a screen that never had an address. It says nothing about an address picked under `peisongpaidui_rl` before switching to `paidaipaidui_rl`, and my guess is that the activity reads the same sender location for both kinds.

The type switch has to happen in the middle of a test, so I'm pulling the popup tapping out of `open` into its own `choose` helper. `open` stays a thin wrapper around it. I'm doing the same with the three field entries, because after switching back I fill them in again. Switching kinds may well reset or hide those inputs, and I'd rather not depend on how that works.

The extended test picks "杭州东站" through `tv_sender_location` while the delivery-and-queue kind is active. It then switches to the queue kind, refills the fields, and submits again. `ShadowToast.reset()` before the second submit matters: without it the earlier toast would satisfy the assertion even if no new toast came. The activity still needs its own fix, which is probably either clearing the picked address on a type switch or tagging the address with the kind it was picked under. I still need to check which fits the existing pick handling.